The gallery activities each hold the same CaptionStore instance, but each names the field differently: captionHelper, captionManager, photoStore, photoInfo. Readers cannot tell that these are the same thing, and comparing or keeping the galleries in step is harder than it should be. Every gallery should use one consistent name for the field, with no change in behaviour.

In Gallery176776 the field holding the caption store is called captionHelper. It is set from CaptionStore.getInstance(this) after the saved caption state is read. The pager's fragment factory then passes it into PhotoViewerFragment.newInstance together with captionsEnabled. The name suggests a helper object when the type is plainly a store, and sibling galleries use captionManager, photoStore and photoInfo for the same thing. In Gallery176780 the static NavigationHelper is called parentHelper, while this file already calls it navigationHelper. I am settling on captionStore for the caption field, since it matches the type. For the navigation helper I keep navigationHelper, which is the name this file already uses.

The rename in this file touches three places: the declaration, the assignment in the creation path, and the argument passed to newInstance. The field is private, so nothing outside the class can refer to it. The same rename has to go through the other gallery activities, and in Gallery176780 the navigation helper rename as well. No test should change its outcome. A build plus a quick swipe through the pages, checking that captions still appear and toggle, is enough to confirm nothing was missed.